The network callbacks in the help-status presenter declare their response payload with an unclear type, `e_2`, instead of fastjson's `JSONObject`. The response type should read as `JSONObject` here and in every other `NetCallback` override, so the code is understandable and consistent.

`HelpStatusPresenter` passes two anonymous `NetCallback`s, one to `NflibApi.urgeHelpRecord` and one to `NflibApi.urgeHelp`. Each overrides `onResponse(int, e_2, String, int)`, imports `c.b.b.e_2`, and only checks `type == 0` before calling `view.onTransferTypeChanged(status)`. The payload is never read. The problem is the parameter type: `NetCallback.onResponse` should take `com.alibaba.fastjson.JSONObject`. Because these are `@Override` methods, every subclass has to change its signature together with the base class, or the build breaks. Keeping the old import as an alias would leave the unclear name in place, so I am swapping the import and both signatures.

Nothing else changes here: the success check and the view call stay the same, and no failure branch is added. Other callers, such as `AreaLookupCallback`, `UploadImageCallback` and `BSTLableSelectActivity`, still call `w0`, `p0` and `Q` on the payload. Whether those names resolve on the new type still needs a look. A test should check that `type == 0` calls `onTransferTypeChanged(status)` and any other value does not, for both calls.